In the conversation list, a row view that is reused keeps the avatar click handler of the row it showed before. A group-chat row that reuses a doctor's row opens the doctor's page when its avatar is tapped. Each row's avatar should act only for the conversation it now shows.

The conversation list adapter probably sets a click listener on msg_head only when the row is a one-to-one conversation with a doctor. It never clears that listener for other kinds of row. ListView recycles row views, so when the doctor row for userid "2" is reused for the group row "g" plus the patient's userid, the old listener stays on the avatar. Tapping it then opens the doctor page for the wrong conversation. The fix I want is for getView to set or clear the avatar's listener on every call. I would rather clear it explicitly than rebuild the view each time, because rebuilding would give up recycling. Whether the avatar keeps or loses clickability on group rows also needs a look.

The test in ConversationListTest pins this down. It takes the doctor's row view, passes it back into getView for the group row's position (the position helper's value minus one), and asserts that performClick on msg_head returns false, meaning no listener is left to run.